The language tests only cover the home screen today. The sign-in screen also has a Language entry in its toolbar, and nothing checks it. That entry should restart the screen in Arabic, laid out right to left, and still on sign-in rather than some other auth step. Tapping it again should bring English and left-to-right layout back. A regression there would leave a user who lands on sign-in stuck in the wrong language or the wrong direction, so this round trip needs automated coverage alongside the existing home-screen language test.

The existing language test drives the home dashboard in Arabic and checks translated instruction text and the settings PUT to the stub server. The auth flow has nothing like it. When the user comes from the onboarding screen's "sign in" button, the auth screen opens with the sign-in extra set, and its toolbar carries a Language entry as the end text. Going by the screen this test will rely on, tapping that entry probably finishes the activity and starts a fresh one so the new locale and layout direction take effect. Whether it keeps the sign-in extra on the restart intent still needs a look in AuthActivity.

I'll build the AuthActivity myself with an intent carrying Constants.EXTRAS.LAUNCH_SIGN_IN set to true, the same thing AuthActivity.start(context, true) does. Going through OnboardingNewActivity would only add noise. Fragment transactions are posted, so I idle the main looper before checking that getActiveFragment() is a SignInFragment. The switch itself is the same both ways, so I'll wrap it in a small helper. It clicks tvEndText, asserts the activity is finishing, and takes the next started intent from the shadow. It then builds a new activity from that intent, idles, and re-checks that sign-in is still the active fragment. That last check guards against the restart dropping the extra and falling back to the default auth step.

After the first switch I'll assert the Arabic strings for the tvSignIn title, the notRegistered prompt and the toolbar's own "اللغة" label. I'll also check that the title's layout direction is RTL, since text alone wouldn't catch a locale change that forgot the direction. After the second switch the same title and prompt must read "Sign in" and "Not registered yet?" with LTR direction. That proves the toggle is symmetric and not one-way. Preferences probably persist the chosen language across tests, so the surrounding setup or teardown may need to reset it. I'll check how the existing test isolates that.

No production code has to change for this. The test needs new imports: Looper, Constants, AuthActivity and SignInFragment. It uses the same Robolectric and shadowOf utilities the class already has. The expected Arabic strings have to match the resource files exactly, so I'll copy them from the resources rather than retype them.